The job list getter still calls the old feed-bean helper for list preparation and circle tagging. Other getters and repositories are moving to a shared feed-bean utility. This one should use that same shared utility, so that every feed list is prepared and tagged the same way. The behaviour the page sees should stay as it is today.

Today, on a successful response, JobListGetter passes the page through FeedBeanHelper.handleFeedList. It then loops over every item, calls FeedBeanHelper.setCircleBean with the current circleBean, and sets circleBilateral to mBi and fromSourcePage to 78. Only after that does liveData see the page. The other getters and repositories are being moved onto FeedBeanUtils, and they use its single processFeedList entry point. Keeping this file on the old helper would leave two parallel code paths, so I switch the import and both calls here too.

The list-processing call becomes processFeedList. The per-item circle assignment becomes applyCircleRole. The mBi assignment, the fromSourcePage assignment and the isSuccessful guard stay exactly as they are, and so does their order, with processing first and tagging second. The nearby comment still says "handleFeedList", so I should probably update it to the new name.

I still need to check two things. First, that processFeedList processes the list in place, because here its return value is dropped. Second, that applyCircleRole sets the same circle fields as setCircleBean did. A test should check that after a successful load each item carries the circleBean, mBi and source page 78.